Clicking inside a Word field in the editor should select the whole field, from its begin marker through its end marker (the \u0013 … \u0015 span). Selecting only the begin marker is not useful to the user. The editing test still expects a one-character selection and needs to expect the full field span. The guide-line part of the same test only checks that turning the guide on changes the painted row. It should also check that turning it off restores the row exactly, so a leftover guide is caught.

Today the test clicks at the offset of the \u0013 field-begin marker and asserts a selection from that offset to one past it. The wanted behaviour selects the entire field. So the end assertion should be one past the \u0015 end marker, taken with the same `at` helper. The start assertion stays at `fld`. If the sample has more than one field, `at` probably finds the first \u0015. That only works if this field is not nested and comes first, which is worth confirming in the sample text.

The guide check currently paints row 40 and sets the guide in one argument expression. The "before" row comes from a separate `paintRow` call, and nothing checks the state after `setGuideY(40, false)`. I'll capture the row once, switch the guide on and assert the row differs. Then I'll switch it off and assert the row equals the captured one. That proves the guide is both drawn and fully erased. It also makes the ordering explicit instead of depending on argument evaluation. The capture happens after the zoom-triggered reformat has been waited for, so both paints see the same layout.

Around the ctrl+wheel zoom, I want to learn whether the formatting listener fires synchronously. I also want to know whether the first PageView and its PageBox are replaced or reused while the event is dispatched. For now I print `formatted[0]` and the two identity comparisons from inside the EDT block. This is a temporary diagnostic until the layout tests settle how zoom reformatting should behave. The zoom assertions of 1.1f and 110 stay unchanged.